The view-callback classes in the message and doctor screens use inconsistent names for the same view methods: loading start and end, error results and plain messages. Bring them onto one common naming scheme so that all callbacks match the shared view interfaces and the project compiles against them again.

At the moment MessageDetailsConfirmCallback implements ProfileView. It overrides onEmptyResponse and onEmptyMessage, and its showLoading and hideLoading call activity.showProgressDialog and activity.dismissProgressDialog. Sibling callbacks each use their own vocabulary: onStart, onRequestStart, onFinish, onFailure, onError and so on. The view interfaces are probably being unified around showLoading, hideLoading, showError(ResultModel) and showMessage(String). Every implementer, this one included, has to follow, or its @Override annotations stop matching. I rename the two empty overrides to showError and showMessage and leave their bodies empty. I also switch the activity calls to showLoading and dismissLoading, which other callbacks already use on their activities. The dialog listener becomes DialogDismissListener, which is probably renamed elsewhere, so that still needs a look.

The logic in showProfile is unchanged, including the check that the result equals 0 and the LogBackInDialog setup apart from its listener. The activity needs showLoading and dismissLoading to exist. A test should confirm that the loading calls reach those methods and that the confirm dialog still opens when the result is 0.